Deleting your own comment misbehaves if you reported a comment just before it on the same comment screen. The delete reply is read as if it were the earlier report, so the deleted comment can stay on the list. Group comment screens have the same problem, and a comment sent right after a like or unlike there can also be misread. Separately, Andi's feed should leave out posts from groups he has not joined. Both need fixing, and the comment tests need to cover deleting after a report on both comment screens, with a feed that only shows what Andi belongs to.

The comment screens send every request through one response callback. That callback decides how to read a reply from a set of boolean flags: isSpam, isDelete, isComment, isNotification, isLikeLoad, isUnLikeLoad and isSpamLoad. In FragmentDetailGroup the comment delete handler's onClick sets only isDelete to true, and its own comment says the other flags keep whatever the previous request left. After a report, isSpam is probably still true when the delete reply arrives. The callback then likely takes the spam branch first, shows the report toast again and never removes the row. The send-comment path clears several flags but not isLikeLoad or isUnLikeLoad, so a comment sent right after a like or unlike can be read as a like reply.

I could reorder the branches so isDelete is checked first, but that only moves the problem to whichever flag loses the next race. The clearer rule is that each action fully states which request it is. The delete click now sets isLikeLoad, isUnLikeLoad, isComment, isNotification and isSpam to false, then sets isDelete to true and isSpamLoad to false. The send path in FragmentDetailGroup also clears isLikeLoad and isUnLikeLoad before insertComment sets isComment. The other screens that reach comments this way probably share the pattern, so their delete, comment and report handlers need the same look.

The feed also changes for Andi. Posts 11 and 7 belong to a group he has not joined, so the feed lists 15 posts rather than 17. The helper in this test must wait for 15 rows and for the last row, at position 14, to not be the loading type. The group-comment part of the notification test can no longer use post 7. Post 4 is a group post Andi can see and it already has one comment, so the count should go to "2 Komentar". The notification should go to user 2, with is_like_group "1" and is_like_update "0".

For the deletion test I want a small helper that reports the comment at a given row: tap its spam icon, type "Spam" as the reason, and confirm. The report reply only shows up as a toast. Waiting on the toast text alone could match an older toast, so the helper records ShadowToast's shown count before confirming and waits until the count goes up. It then checks that the text is "Pesan terkirim".

The test then reports a row on each of the two comment screens right before the existing delete steps. On the screen for post 5, cancelling with the negative button must leave "Kabari hasilnya ya." in place. On the screen for post 1, confirming the delete of "Komentar 9" must remove it, and loading older comments must keep working afterwards. The test name should say it deletes after a report, so a return of the stale-flag bug is easy to spot.